View lookups across the app refer to identifiers through `R.ViewIds`, which does not match how Android exposes view IDs. The wanted outcome is that bindings and view holders resolve their views through the standard generated resource ID class. The project should then build and find its views again.

In ItemListIntegralBinding.bind, each required TextView id is assigned from `R.ViewIds` before calling `ViewBindings.findChildViewById`. The same pattern appears in the other binding classes and view holders, and PurchaseHistoryViewHolder even imports `R.ViewIds`. Android's generated R class puts view identifiers under `R.id`, so `R.ViewIds` is the odd one out. Probably nothing else in the project defines it, which would make every one of these references fail to compile. The simplest fix is to point every reference at `R.id`. That is better than adding a `ViewIds` alias, which would only hide the mismatch.

The three lookups here (item_history_date, item_history_number, item_history_title) keep their order and their null checks, so the missingId break still reports the first absent view by name. The `R.ViewIds` import in PurchaseHistoryViewHolder also has to go, and the remaining files need a search for leftover `ViewIds` uses. A test should inflate each layout, call bind, and confirm the fields are non-null. It should also check that a missing view raises the resource-named error.